The join-us H5 video activity no longer compiles against the download listener contract. Both places where it registers a DownFileListener (one path for saving or sharing a video, the other for a plain download) declare their callbacks with a wildcard-typed downloader, while the interface declares them with the plain IDownLoader type. The compiler rejects these as overrides, which blocks the build. The callbacks should match the interface again, with no change to what the user sees: the loading dialog on start, dismissal on pause, error and completion, the failure toast, and the tag-driven follow-up after completion.

The activity builds two anonymous DownFileListener instances, one in each download path. Each one overrides onStarted, onProgress, onPause, onPend, onError, onCompleted and blockComplete, and every override takes the downloader as IDownLoader<?>. The interface declares those parameters as plain IDownLoader. In onStarted the activity shows the "正在下载..." dialog. onProgress only logs. onPause and onError dismiss the dialog, and onError also shows the "下载失败" toast. onCompleted dismisses the dialog and then acts on ex_downLoader.getTag(); in the second block it parses that tag with Integer.valueOf and sends it as a handler message.

The build fails because the two signatures don't line up. A method that takes IDownLoader<?> is not a subsignature of one that takes raw IDownLoader. The raw form is the erasure of the wildcard form, but the rule does not work in that direction. So javac probably reports a name clash, with the same erasure but neither method overriding the other, and every @Override fails. If IDownLoader is no longer generic at all, the error is different ("does not take parameters"), but the fix is the same. I still need to check which case applies, though it doesn't change what I do here.

The code offers two ways out. I could make DownFileListener generic, or declare IDownLoader<?> in the interface, and leave the callers as they are. I don't want that. The interface has just been edited with raw IDownLoader throughout, and other listener implementations probably depend on that form. So the fix belongs in this activity, which should follow the contract. The change is to drop the wildcard from each downloader parameter in all seven callbacks, in both listener blocks. Nothing in the method bodies depends on the type argument. They only call getTag() and pass values to the logging, dialog, toast and handler helpers, so the bodies can stay exactly as they are.

The interface now gives onPause a default empty body, so I could delete these overrides. I'll keep them, because they dismiss the loading dialog, and removing them would leave it on screen after a pause. They only need the same parameter fix. onPend and blockComplete have empty bodies, but onPend and the others are still abstract in the interface as far as I can tell, so they stay too.

The other edits in this round also look like compile cleanup. PermissUtils.OnPermissListener becomes generic. Entity_UserTag gets a cover_url getter. The cached-lesson map key changes to Integer. None of them touch this activity's download code. I should still check whether this activity implements OnPermissListener anywhere. If it does, its onPermissResult probably needs checking against the now-generic interface, but the raw type would likely still compile, with a warning at most.

Testing mostly means the module compiles with no name-clash errors from this activity. After that I'll check behaviour by hand on both download paths. A started download shows the dialog and a pause hides it. A failure hides the dialog and shows the toast. A completed download hides the dialog and, in the second path, sends a handler message whose what equals the integer in the downloader's tag. A tag that isn't numeric would still throw in Integer.valueOf, same as before. This change only fixes the signatures, so I'm not addressing that here.